The Progression milestone sanitizing hardcodes its own limits for milestone id length and milestone count. These should come from the project's shared limits instead, so the bounds stay consistent with the rest of the code and change in one place when they need adjusting.

Right now the sanitizing step in Progression drops milestone entries whose key is null, empty, longer than 128 characters, or whose value is null. It then clamps each weight and trims the LinkedHashMap down to 256 entries, removing the oldest keys first. Both 128 and 256 are bare literals. If the shared limits elsewhere in the project move, this file silently keeps the old bounds. I want the id length check to use Limits.ID_LENGTH and the trim loop to use Limits.MAX_MILESTONES. I'll rely on the shared constants rather than introduce local ones, since a local constant would only relocate the duplication.

I still need to confirm that those two constants currently equal 128 and 256, so behaviour stays unchanged. The nearby comments still cite 256 and the 300-to-44 example. They are worth a look because they go stale if the constant changes. A test should pin the boundaries. An id exactly at the length limit is kept and one past it is dropped. A map one entry over the cap loses only its first-inserted key.